The contact search bar on tablets gives its listener no way to learn when the user enters or leaves the search field. Screens that host it want to react to that, for example to hide or show other controls while the user is searching. The listener should be told through `onSearchBarFocusChanged` when the text field gains focus and again when it loses it. Pressing the cancel button, which already clears the text, should also take focus away from the field, and that loss should be reported too.

Today `ContactSearchBarView.Listener` reports typed text through `onSearchBarText` and presses on the additional button through `onSearchBarAdditionalButtonClick`. Nothing reaches it when the inner EditText (`textSearchBarTextView`) gains or loses focus. The search icon button switches to "Cancel" while there is text, and clicking it empties the field and sets the label back to "Search". The field probably keeps focus after that, so a host has no signal that the search is over.

I want the bar to pass the EditText's focus changes on to the listener, and cancel to clear focus from the field as well as its text. Any host can then implement a single listener method. That is simpler than making hosts reach into the bar for its private EditText and attach their own focus listener, which would tie them to the bar's layout. The event should fire once per real change. Cancel should not produce a duplicate "false" or a spurious "true", for example if focus moves to the cancel button and comes back.

The test in `contactSearchBarSwitchesBetweenSearchAndCancel` needs to pin the exact order. It records every focus callback and requests focus on the EditText. It then runs the existing typing and cancel steps and expects exactly `true` and then `false`. Before requesting focus I let the main looper run for a second. The bar probably posts some setup work, and that should settle first so it cannot steal or reset focus in the middle of the test. The other assertions on the hint, the visibility of the additional button, the text and the button labels stay as they are.